In the text attribute fragment, three private helpers have names that do not match what they do. The helper that opens the row-spacing input dialog is called as if it showed a position. The helper that clears the five spacing buttons' highlights is named for rotation. The helper that clears the three alignment buttons is named for size. Anyone reading the click handlers is misled about what happens. Please give these helpers names that describe their actual behaviour. There should be no change in how the screen behaves.

Right now `llRowSpacing` and `tvTextCustom` both call `showPosition()`. That method opens `inputDialog` with the row-spacing title and the millimetre unit. In `onInputConfirmed` it calls `highlightRotation()`, rounds the entered value and passes it to `controller2.changSpacingByCustom`. `highlightRotation()` itself only sets `R.drawable.tv_border` on the row-spacing buttons (`tvTextOne`, `tvTextOneTwo`, `tvTextOneFive` and the others its doc comment counts as five). `showSize()` does the same thing for `tv_tc_f_show_left`, `tv_tc_f_show_right` and `tv_tc_f_show_center`, before `setSHOW_TYPE` is applied. None of these names matches what the code does, even though the doc comments already describe the behaviour correctly.

I'll rename them to `showCustomSpacingInput`, `resetSpacingHighlight` and `resetShowTypeHighlight`. The last name follows the controller's `SHOW_TYPE` wording rather than "alignment", so it lines up with `setSHOW_TYPE` next to it. I'm keeping the bodies exactly as they are. I thought about merging the two reset helpers into one method that takes a view list, but that would change more structure than a naming fix needs. The existing comments already read correctly against the new names, so they can stay.

Every call site has to change with the declarations. That means the two click listeners, the confirm callback inside the dialog, `SpacingClickListener.onClick`, and the show-type listener's `onClick`. All three methods are private, so nothing outside this class should reference them. I'll still search the project to be sure that no reflection or XML `onClick` attribute uses the old names. I'll also make sure no other method in the class already uses one of the new names.

Behaviour stays the same, so any test should pin down exactly that. Tapping either spacing trigger opens the dialog, and confirming a value clears the spacing highlights so only the custom button ends up selected, while applying the rounded custom spacing. Tapping an alignment button clears all three backgrounds and then sets the matching show type. A successful compile is the main check here, and a quick manual pass over both panels covers the rest.